The order list screen for invoicing implements a presenter-facing view interface whose name, v7, says nothing about its role. That makes the screen's wiring hard to follow. Its presenter already has a descriptive name. The interface should get a descriptive name that matches the screen, consistent with the other invoice screens, and behaviour should not change.

ExpressBusInvoiceListActivity imports com.umeng.pro.v7 and lists it among its implemented interfaces, next to View.OnClickListener, the adapter's selection listener and XRecyclerView.LoadingListener. Its presenter, ExpressBusInvoiceListPresenter, is already clearly named, so the view side is the odd one out. The meaning of v7 is unclear from its name. The interface declares nothing, because this screen takes no calls back from the presenter. I could drop the interface altogether, but the presenter probably takes the view by that type, which still needs a look. Keeping an empty, named ExpressBusInvoiceListView in com.umeng.pro preserves that contract and mirrors the sibling screens, InvoiceHistoryAty and SubInvoiceActivity, which get the same kind of renaming.

Since the interface has no methods, the activity body needs nothing beyond the import and the implements clause. Anything else that references v7 has to follow, probably the presenter's constructor or field type. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the list, selection and Next flow to SubInvoiceActivity still work.